The generic value helpers (emptiness checks, number conversions, clamping) sit in a class named for angles. This misleads readers and sits badly next to related code. Form fields, annotations and AcroForm should all use the relocated helper the same way. createComboBox should also accept the general dictionary type, as RedactAnnotation.writeProperties does, so callers need not hold the more specific subtype.

Today ComboBoxField imports AngleUtil from com.solvalio.pdf.util. hasSelection returns AngleUtil.isNonEmpty(getSelectedValue()), and the comment says hasValue follows it. createComboBox takes a PdfDictionary2 appDict. A supplied dictionary is used as is; a null one gets a Helvetica 12 default with field type "Ch". The helper's name says nothing about what these calls do. AcroForm, AnnotationUtil and RedactAnnotation are switching to ColorUtil in com.solvalio.pdf.dialogs at the same time, so this file has to move too or the calls stop lining up. I could leave AngleUtil as a forwarding shim, but that keeps two names for one thing, so I switch the import and the call directly.

isNonEmpty must treat null and the empty string exactly as before. Otherwise combo-box selection, and with it hasValue, changes without notice. Widening the parameter to PdfDictionary needs a look at whether that type is imported here, since the PdfDictionary2 import remains. Callers that pass PdfDictionary2 probably still compile if it is a subtype, which is worth confirming. Tests should pin hasSelection as false for null and empty values and true for a non-empty one. They should also check that createComboBox uses a given dictionary unchanged and builds the default when passed null.